The free-tier watermark drawer does not fit the rest of the watermark code. It extends a base class and calls helpers whose names are unclear and which are not the standard Kotlin coroutine and collection runtime. It also imports the watermark processor from a package it no longer lives in. Because of this, the processor cannot run the drawer as an ordinary suspend block on a background dispatcher. The drawer should build against the standard coroutine machinery and work with the processor in its own package. Its output must not change: a mutable ARGB_8888 copy with the repeated "AI Remodel" text, and the source bitmap left untouched.

Today `WatermarkDrawer` extends `ContinuationImpl2` and implements a raw `Function2`. It takes `CoroutineScope`, `Continuation` and `CoroutineSingletons` from packages with unclear names. It checks the incoming result with `ScreenHelpers.throwIfFailure` and builds its list of text positions with `kotlin.collections.z_2.h`. The Kotlin `WatermarkProcessor`, now in `app.watermark`, calls `withContext(Dispatchers.Default, ...)` and casts the drawer to `suspend CoroutineScope.() -> Bitmap`. That cast only holds if the drawer is a real kotlin `SuspendLambda` implementing kotlin's `Function2`, with the kotlinx `CoroutineScope` as receiver. So the base class and imports have to move to the standard runtime.

I'm keeping the Java body and only moving it onto `SuspendLambda` and `Function2<Object, Object, Object>`. Rewriting it as a Kotlin lambda would risk changing the drawing code. `ScreenHelpers.throwIfFailure` becomes `ResultKt.throwOnFailure`, which rethrows when the resumed value is a failure before any drawing starts. The list helper becomes `CollectionsKt.listOf(pairArr)`. It wraps the array in the same order, so the five `Pair` positions are drawn in the same sequence. The `imaging.WatermarkProcessor` import is dropped because the processor now sits in the drawer's own package. The saver file drops its old processor import the same way. I still need to check the constructor and the `create`/`invoke` overrides further down the file against `SuspendLambda`'s expected signatures and arity.

A test should call `applyWatermark` on a small bitmap. It should check that the result is a different, mutable ARGB_8888 bitmap, that the source pixels are unchanged, and that the result's pixels differ from the source where the text is drawn. A second test should make sure a failed resume result surfaces as an exception rather than a drawn bitmap.